Several task launchers and option types across the app have been consolidated or moved, and this UI lambda class still points at the old names. It imports the old option classes, album category enum, list holder and effect helper, and calls the separate task-start and template-open functions. It also reads the old home item list and header composables. Until it uses the current names it won't compile against the reorganised code. After the update the home grid, video task, dress task, template pick, child-photo task and crop flows must behave exactly as they do now.

This class is one big Function1 that switches on a case number and does different UI work in each branch. The home-grid branch lays out a header, two cells per home item, a header plus a list of item types, then a tabs header and the tabs. The video branch builds a six-entry parameter map from the speed, style and ratio selections and starts a task. The dress branch starts a DRESS task with cloth and dressType. Case 11 opens a template by position, case 12 asks the life view model to create a CHILD task, and another branch starts a crop with shared crop settings. Each of them calls into names that have since been moved or merged.

The reason is the wider reorganisation. The option classes now live under options and preset as SpeedItem, StyleItem, RatioItem and StyleEntry. The album category enum is now TabKind. ListViewModelHolder moved to headshot and EffectBlock moved to app.guide. TaskLauncherKt no longer has a separate startTask. Every caller, including CallbackInvoker and ScreenContentLambda, now goes through launchTask. launchTask takes an extra argument before the params map, which callers pass as null, and it drops the trailing 16 or 48. The template opener is now dispatchTemplate. HomeScreensKt exposes homeFeatures instead of itemTypes, and ComposableSingletons has primaryComposable and secondaryComposable where the item-types and tabs headers used to be. VoiceDefaults exposes config instead of cropOptions.

I could keep thin shims with the old names and leave this file alone. The other call sites are already moving to launchTask with the explicit null, though, so two spellings of one launch would only confuse readers. I'll switch to launchTask directly and pass null in the new slot, the same as the neighbours do. The params maps and callbacks stay exactly as they are. The home callback is now cast to D3.e_2 rather than Callback2, because the launcher side now works with that controller type. ItemClickHandler already holds a D3.e_2 and passes it to dispatchItem. I still need to check that GuideComposables, BotListContent and GridContent accept a D3.e_2. Case 11 keeps casting to Callback2 for dispatchTemplate, and I need to confirm that dispatchTemplate's signature expects that.

Behaviour has to stay the same, so I'm keeping the rough edges the comments describe. Option lookups still throw IndexOutOfBoundsException when a state index is outside its list. Case 11 still throws on a bad position. The tabs header still appears with nothing after it when the tab list is null or empty. Each launch still makes a fresh random UUID, so two taps start two tasks. The child-photo toast appears only when createTask returns false, and the video branch still shows its toast when the image or text check fails. The screen order depends on call order, so the calls that emit the home grid keep their current sequence.

Other things have to line up too. Where LifeViewModel.createTask takes a category argument, it must accept TabKind. The video view model's speedItems, styleItems and ratioItems lists should hold the new item types, each still exposing value. homeFeatures must hold what the old itemTypes list held, because the key, content-type and item lambdas index into it. I'll also make sure the two renamed singletons are the same header composables as before and not different content.

A test should pin down the arguments launchTask receives in the video and dress branches. The item type, image path and params map should match today's values, and the new argument should be null. The test should check that case 12 still toasts only on failure, that the home grid emits its headers and items in the same order, and that the tabs header still shows when there are no tabs. A compile against the reorganised packages covers the rest.